The binding classes take their layout ids from a separate `LayoutIds` holder, and the package differs between files (`res`, `resources`, `app.res`). Their `inflate` methods should use the app's own generated resource ids, so that each layout reference points to the real layout resource.

Right now `OnboardingMessageBase.inflate` passes `LayoutIds.item_channels_onboarding_main` to `inflateInternal`, with the class imported from `res`. The sibling bindings import `LayoutIds` from three different packages. That inconsistency suggests these holders are not the real layout ids. `inflateInternal` picks the concrete binding from the layout id, and the cast in `inflate` depends on that choice, so a wrong or stale id would break inflation. I will use `R.layout.item_channels_onboarding_main` from `com.sudarshanclasses.courses.R`. I prefer that over consolidating the `LayoutIds` holders into one package, because `R` is what the build already generates and keeps in sync with the layout files.

The same swap applies to every binding base that still references `LayoutIds`. I still need to check whether any other code uses those holders before removing them. A test should inflate each binding through its deprecated `inflate` and confirm that it returns the expected type without a ClassCastException.